When someone signs in to an Indian organisation that is registered for sales tax, it stops being treated as Indian once its full details are saved. The General settings screen then hides the item settings that such organisations should see. The organisation should stay Indian after sign-in.

The organisation list gives the edition under a "version" field, and a default org carrying "india" should count as Indian. Sign-in then fetches and keeps the organisation's details (request 388). My guess is that this step reads the edition from a different key, or writes over the stored edition with an empty value. After that the org is no longer seen as Indian, and GeneralPreferenceActivity hides the item row. I still need to check exactly where the edition is parsed and saved. I'd rather carry the list's "version" through, or fall back to it when the details leave the edition out, than hard-code a country check in the settings screen. The settings screen is only where the symptom shows. Non-Indian editions must come through unchanged. Whether an unregistered Indian org shows the row is a separate rule that I shouldn't touch.

The test empties the fake server's organizations with a DELETE and expects 200. It then stores one default org, "Pune Works", with version "india", is_registered_for_sales_tax true and org_action "goto_org". After a real signIn, it builds GeneralPreferenceActivity with Robolectric and asserts that R.id.item is VISIBLE. That pins down the whole path from the list through the details step to the screen.